The check-in deep link and the "Access revoked" message for attendance managers have no test coverage. A link like gb://guide/102/event/?id=1001&isCheckIn=true should check a signed-in user into the session and show the check-in success toast. The revoked dialog should appear only when the user held the attendance-manager role while the session screen was open and the role is then taken away. It should not appear when the user opens the session without the role. Without tests, either behaviour can regress silently.

SessionTest already drives sessions through StartRunner and UriLauncher with the seeded guide 102 and session 1001, and it signs in as ada@example.com. I am only adding tests, so the app code stays as it is. The check-in case is the simpler one. I sign in, launch the intent built from the check-in link, and wait until ShadowToast's latest toast equals ATTENDANCE_CHECK_IN_SUCCESS. I compare for the exact string inside waitFor rather than reading the latest toast once, because some other toast could come first and make the test flaky.

The revocation case needs more care, because the dialog must come from a real change in role and not from a stale or missing one. First I open the session normally and wait for "Main Stage" to show, which means the screen has rendered. Then I assert that no revoked dialog is showing. This covers the user who never had the role.

Next I call destroyAll and seed PermissionPreferences for "gb102" with GBPermission.GUIDE_VERIFY_ATTENDEE. That stands in for a role the device kept from an earlier look-up, while the server's answer no longer includes it. I relaunch and wait for a TabLayout with three tabs, which is probably the manager view built from the cached role. Still no dialog should show. Only after I call PermissionManager.getInstance().checkPermissions on the downloaded guide 102 should the dialog appear.

A small helper finds the dialog. It takes the latest ShadowDialog as an AlertDialog, requires isShowing, and matches android.R.id.message against ATTENDANCE_CHECK_IN_REVOKED, so no other dialog can pass the check. The test therefore pins three things: no dialog without the role, no dialog while the cached role is still believed, and a dialog once the refresh removes the role with the screen open. The new imports are ShadowToast, PermissionPreferences, GBPermission and PermissionManager. I should check that the mocked server's permission response for guide 102 really omits the attendance role for this user. Otherwise the last assertion would time out.